Service lookups in the login code are written several ways. Some files use the lookup method named `get`, others use one-letter accessors on the same service center, and router and event-bus calls also use terse, unclear method names. This makes the login screens hard to read and hard to search, and it splits callers across several entry points for the same lookup. I want every service lookup in the account/password login page to use the one descriptive lookup accessor the rest of the login module uses. Reported events, action codes and behaviour must not change.

The account input page resolves its collaborators through `ServiceCenter.get(...)` everywhere. It uses `IReportModule` for page-view and click events, `ILoginModule` for `reportLoginUserAction` codes and `reqPicLogin`, and `ILoginHelper` for security-check reporting. It uses `ILoginComponent` for `figCloudGame()` and account removal, `IQuickLoginModule` for phone info, and `IDynamicConfigModule` for flags such as `thirdLogin/yy` and `hyadr_login_verify_login_route_to_mobile_direct`. The neighbouring login code does the same lookups through other accessors. `ThirdLoginLayout` uses `ServiceCenter.i`, and `UserInfoImproveDialogFragment` uses `ServiceCenter.a`. `LoginRouter` drives `KRouter` through short names like `e`, `s`, `w`, `o`, `j` and `k`. I can't tell what each short name means without checking it. That is the problem: one concept has several spellings.

My goal is a single, readable lookup: `ServiceCenter.getService(SomeInterface::class.java)`. I also want the router and annotation calls spelled out, as in `build`, `putInt`, `putString`, `putBoolean`, `putParcelable`, `navigate` and `@Subscribe(threadMode = ...)`. This page already writes `@Subscribe(threadMode = ThreadMode.MainThread)`, so only the service lookups need to change here. I'm not going to keep `get` as an alias next to `getService`. Two names for the same call is exactly what I'm trying to get rid of, and a search for lookups should find one form. I'm also not wrapping the lookups in cached fields on the page. That would change when each service is resolved, and this work should be a pure rename.

Most lookups happen inside click handlers and lifecycle methods, so renaming them doesn't move when they run. One case needs care. `mIsRouteToMobileDirect` is a property initializer, so its config read happens when the page is constructed. It keeps that timing, and it keeps the default `true` and the same key. `requestData` and the AB-test labels ("vCode"/"SimCard") depend on that value, so it has to come out the same. The `figCloudGame()` branches in the privacy-checkbox handling and in `refreshUserNameBtnState` decide whether the login button is enabled. They must keep reading the same component. I'm assuming `getService` resolves the same registered implementation `get` did. That is probably true, but I still need to check it in the service center before relying on it.

All the report strings and user-action codes stay exactly as they are. The user actions are "7", "8", "9", "11", "12" and "13", and the events include "Click/Login/PasswordLogin/Login" and "PageView/Login/PasswordLogin". Analytics dashboards key on those values. The order also matters where it is documented. The pic-verify login button reports "11" before it validates the input, and the token verify path reports even without a network. Swapping only the receiver expression keeps both behaviours.

Other files have to change in the same pass. The login files already mentioned are part of it: `ThirdLoginLayout`, `LoginRouter` and `UserInfoImproveDialogFragment`. The remaining callers of the old lookup and router names across the module probably need the same treatment. Otherwise the codebase is left half-migrated. I'll search for the old accessor names once the edit is done to confirm nothing in this module still uses them.

For tests, compiling is the first gate. Beyond that, a test should pin down behaviour that a rename could quietly break. `requestData` should still fetch phone info only when the route-to-mobile flag is on. The forgot-password click should still fire its three report events and user action "13". The verification-code click should still report the ABTest event with the correct `ABTest` and `AbTestNextPage` values. Deleting an account should still call `removeAccountAsync` on the login module from `ILoginComponent`. These tests can use fake services registered in the service center.